Several dialog and panel widgets, the reward dialog among them, are hard to read. Locals such as `newx` and `newy` only copy the method parameters. Pose arrays carry unclear names like `dw`, `aoe` and `gao_dw`. The press counter is just called `count`. Readers keep having to work out what each name stands for, and the same pattern is repeated across widgets. I want these widgets tidied so the names say what the values are and the needless copies are gone. Nothing visible may change: layout, hit testing and press handling must behave exactly as they do now.

In the reward dialog, `init` fetches pose 58 into an array named `dw`. It computes `newx` and `newy` as the screen size minus the pose width and height, halved, then copies them into `posX` and `posY`. `paintAt` copies its `x` and `y` parameters into `newx` and `newy` straight away and uses those everywhere: the panel icon, the button icon at one of two offsets depending on `DataUtil.state`, and every reward icon and string in both languages and both layouts. `isSelectable` increments a field called `count` and only tests the first press after a move. It reads pose 74 into `gao_dw`. `onPointerMoved` resets `count`.

Nothing here is broken. The problem is noise. The copies add a layer of indirection that carries no meaning. `dw` and `gao_dw` do not say they hold a pose's geometry. `count` does not say what is being counted, even though the doc comment has to explain it. The same shape repeats in the coin summary, the play button and the story panel, so I'm treating them as one cleanup. The story panel also has a throwaway `tx` string, and `(short)` casts on literal constants inside short array initialisers. Java narrows those constants implicitly, so the casts can go.

I'm choosing to inline rather than keep the locals under better names. In `paintAt` the parameters already are the draw origin, so a second name for the same value only invites someone to change one and not the other. In `init` the centring expression is short enough to assign directly to `posX` and `posY`. Integer division happens in the same place, so the rounding is unchanged. The arrays become `pose` for the widget's own background and `buttonPose` for the button icon used in hit tests. That matches what the comments already describe. The counter becomes `pressCount`, and I'll update the comment in `isSelectable` that mentions the reset so it names the new field. In the play button and story panel, `ef` becomes `effect`.

`count` has no access modifier, so it is package-visible. Other classes in the same package might read or reset it, and I need to search for uses before renaming. Anything I find has to move to `pressCount` in the same change. The locals are method-scoped, so they carry no such risk. I also notice that in state 0 the reward button is drawn at 200+23 across but hit-tested at 200+27. A pure readability cleanup must keep both sets of offsets exactly as they are. That difference deserves its own look, not a silent fix here. The comment in `paintAt` already says the two sets of offsets must be kept in step.

The behaviour to preserve is concrete. Centring must still give `posX` 100 for an 800-wide screen and a 600-wide pose, as the `init` comment states. The button must still be drawn and hit-tested at the same offsets for each `DataUtil.state`. `isSelectable` must still return false on the first press after a pointer move and true on every later press until `onPointerMoved` resets the counter. In the story panel, the pager bounds and the full-screen clip must keep the same values after the casts go.

A test should build the reward dialog with a known screen size and check `posX`, `posY`, `width` and `height` after `init`. It should press twice and expect false then true, then move the pointer and expect false again. It should also press inside the button area for each state and check that `applyReward` fires. That path dereferences `game`, so the test needs an instance built with a game rather than the constructor that leaves it null. Similar checks on the other three widgets' `init` geometry and button hit boxes would show that the renames changed nothing.